Our data sources can't reuse a response mapper declared for a more general response type. If a mapper translates a base response model and a Retrofit call returns a more specific subtype, the suspend `doCall` in SuspendRemoteDatasource rejects it with a type mismatch. The callback-based request path in RequestHelper has the same problem. Callers end up writing duplicate mappers or casting. Both request paths should accept any mapper that can consume the call's response type. Behaviour at runtime, including the SCA handling, must stay exactly the same.

Today `doCall`, `buildErrorResult` and `mapSuccessResponse` all take `ResponseMapper<ResponseModel, DataModel, ErrorDataModel>`, which is invariant in every type argument. A mapper is a consumer of the response model: it takes the model in and produces `DataModel`. The new B3XWalletAddressTranslator, for example, overrides `translate(inModel: B3XWalletAddressResponse)`. Even so, the compiler insists on an exact match. A mapper written for a supertype therefore can't be passed where the call yields a subtype, and that is the whole problem.

The narrowest fix is use-site variance: declare the parameter as `ResponseMapper<in ResponseModel, DataModel, ErrorDataModel>` in the three functions that thread the mapper through. I'll make the same change to the `mapper` parameter in RequestHelper, which already projects `out DataModel`, so both paths behave alike. I could instead put `in` on the class declaration of ResponseMapper. However, that only compiles if ResponseModel never appears in an out position among ResponseMapper's own members, which I'd still need to check. It would also change variance for every user of the class. The projection keeps the change local to these signatures.

The projection has one consequence to check. Through an `in`-projected reference, any member returning ResponseModel would come back as `Any?`. Inside these functions the response body, and probably the error JSON, are only handed to the mapper, so I expect nothing to break, but I need to confirm that at each call site in the file. DataModel and ErrorDataModel stay invariant here because `Resource<DataModel>` is returned unchanged.

While I'm in the SCA branch, I'm switching `scaResponse.getCode()`, `getErrorData()`, `getAuthentication()`, `getUrl()` and `getUuid()` to Kotlin property access. That compiles against Java getters too, and it reads the same values passed to `ScaNavigator.modeFromCode` and `startErrorActivity`. A test should pin down three things. A mapper typed on a supertype must be accepted by `doCall` and the RequestHelper call. The success result must still carry the translated data. An SCA error response must still yield the same mode, URL and UUID.